Component lookups in the role tactics code wrap every `KEY.get(...)` result in an explicit cast to the component type, such as `(WandererComponent)` or `(PresidentComponent)`. The casts are noise that makes the ability logic harder to read. They should go, and behaviour must not change.

In `RoleTacticsService`, the `wanderer_patrol` branch calls `startPatrol()` on a cast of `WandererComponent.KEY.get(player)`. The president barrier branch calls `grantBarrier(player.method_5667())` on a cast of `PresidentComponent.KEY.get(target)`. The same cast-wrapped pattern runs through role setup, test commands and mixins. If `KEY.get` already returns the component's own type, which is probably the case for a typed component key, each cast does nothing, and dropping it changes no behaviour. Before removing any cast I still need to confirm each key is declared with its concrete type. Otherwise the call will not compile.

I'm not adding a helper accessor per component, because calling the key directly is already short. The null check on `target` stays first, so a missing target still short-circuits to `unavailable` before `grantBarrier` runs. Compilation is the main check here. A test that a refused patrol or barrier returns unavailable with no cooldown would confirm nothing shifted.